Several classes build simple strings with verbose chained `new StringBuilder().append(...).toString()` calls. In this provider that covers a SQL select string and an exception message. That style makes short one-off strings hard to read. These spots should read as plain concatenation while producing exactly the same text.

In this provider, the query helper builds "select * from " plus `tableName` through an explicit StringBuilder chain before passing it to `db.rawQuery`. The `getType` default branch does the same for the "Unknown URI " message in its IllegalArgumentException. Neither sits in a loop, so the builder gives no performance benefit. The compiler already turns a single `+` expression into equivalent code, so the chain is just noise. I'm replacing both with `+` concatenation. The resulting strings are identical: `tableName` and `uri` are appended via their string form either way, and a null still prints as "null".

I'm leaving loop-built `StringBuilder`s, like the condition builders elsewhere, alone, since they accumulate across statements. Sibling classes get the same cleanup. Where a value is only stringified, `String.valueOf` replaces the builder. A test should pin down that the rawQuery SQL string and the unknown-URI message text stay byte-for-byte the same.